In the shop goods list, the struck-through original price renders differently from the rest of the row's text, probably looking jagged or unsmoothed. It should keep its normal text rendering and still show the strike-through line, so the price comparison looks clean.

When the original price is positive and above the sale price, the adapter fills itemOldpriceTv with the money flag plus the original price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. So every flag the paint already had, such as anti-aliasing, is cleared and only strike-through remains. That is why the old price renders differently from the other text in the row.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could rebuild the set by hand, listing anti-alias and the others, but that would guess at what the TextView set up and could drift. Preserving whatever is already there avoids that. The OR is idempotent, so a recycled row that is bound many times will not build up anything. The else branch empties the text, so any strike flag left on a recycled view has nothing to draw. A test should bind an item that has a higher original price and check two things: the paint includes the strike-through flag, and it still carries the flags it had before binding, such as ANTI_ALIAS_FLAG.